When a ProAI reply offers to send funds, the wallet has nothing to draw for it. The reply's lowered buttons have no collapse icon and no Run label, and the send sheet they open does not exist yet. Users need a simple sheet that shows the asset, the recipient address and the balance, and that has an amount field with Max and Paste actions next to it. Below that it needs Cancel and Send, with Send naming the asset. Without this, an AI-suggested transfer cannot be reviewed or confirmed from the chat.

In the AI reply code, case 2 already builds a sheet data value and five callbacks: a click action, a cancel action, and three more named title, scope and queue. It hands them all to WalletScreens.showSendSheet. Case 1 probably needs an icon slot and a run-button label from WalletScreens as well. WalletScreens already keeps small three-argument slot lambdas such as inputLabel, messagePlaceholder and messageLeadingIcon, which draw a Text or an Icon. It has no send sheet and no slots for the reply's collapse icon or run label, so the reply cannot render those parts.

For the two slots I follow the existing lambda shape. The collapse slot shows Icons.Filled.ExpandLess, which needs a new import. The run slot shows the action_run string. I mark both @JvmField so callers reach them as plain fields. I write the sheet as a real @Composable with @JvmStatic and no explicit composer or change-flag parameters, so the compiler threads those itself. The caller then passes just the data and the five callbacks. That matches the panel call in case 0, which is also being called in its declared form. Keeping a hand-threaded composer and a forwarded `step or 1` would tie this screen to one calling convention for no gain.

The sheet is a padded, full-width Column. It shows the send title with data.symbol, then data.address, then the balance through send_balance_fmt. Next comes an OutlinedTextField bound to data.amount, followed by a Max/Paste row and a Cancel/Send row. Send uses send_confirm_send_fmt with the symbol. The parameters go in the order onSend, onCancel, onAmountChange, onMax, onPaste, matching the caller's click, cancel, title, scope, queue. That means the caller's title action must be a (String) -> Unit. I need to check its cast, and check that the string resources I use all exist.

A Compose UI test should confirm that each button fires only its own callback. It should also confirm that typing in the field reaches onAmountChange with the new text, and that the Send label and the title both show the symbol.